The splash screen's base activity still wires injection through types with unclear names, such as `ya.b_2` and `dagger.hilt.android.internal.managers.a_2`, and an entry point called `d()`. It already uses `DefaultViewModelFactories` and `UnsafeCasts` by their real names, so the class is only half readable. The other Hilt base activities are moving to the standard Hilt names at the same time. The splash base should match them, so the injection path reads as ordinary Hilt code and keeps compiling once the unclear types go away. Behaviour must not change: one component manager, and one injection of `SplashActivity`.

Today `SplashBaseActivity` implements `ya.b_2`, and its final `d()` forwards to `getComponentManager().d()`. `getComponentManager()` uses a volatile field, a lock and a second null check so that only one manager is built, by `createComponentManager()` calling `new a_2(this)`. `injectIfNeeded()` sets the `injected` flag and then casts `d()` to `SplashActivityInjector` to inject `SplashActivity`. What the class does is fine; the trouble is the unclear names. The sibling `HiltBaseActivity` already holds an `ActivityComponentManager` and calls `generatedComponent()` on it, and `BaseHomeActivity` is being switched over alongside this one.

I will implement `GeneratedComponentManager` and type the field, the getter and the factory method as `ActivityComponentManager`. Because the interface method becomes `generatedComponent()`, the override has to take that name too, and `injectIfNeeded()` has to call it. I am not adding an adapter that keeps `d()` alive. That would leave two names for one thing, and the siblings are dropping `d()` as well. Any other code that still calls `d()` on these activities needs a look, since it will stop compiling. Leaving the double-checked locking, the `injected` guard and the view-model factory exactly as they are keeps the change to renaming only.

A test should launch `SplashActivity` and check three things. First, injection happens exactly once, even if the injection hook is triggered a second time. Second, `getComponentManager()` returns the same instance on repeated calls. Third, `generatedComponent()` yields an object that can be cast to `SplashActivityInjector`.